Token refresh for the transaction API client is broken. The refresh action reads tokens and the auth service through members that TransactionRemoteApi does not have, and it uses a BearerTokens type that Ktor's bearer auth does not accept. Expired sessions should refresh reliably again.

RefreshTokenAction takes the old tokens from owner.tokenStore.current() and the service from owner.authService. TransactionRemoteApi exposes neither. Its stored tokens live in authRepository, and its path and service access goes through remotePathProvider. Both are now internal, so this action can reach them. The action also imports BearerTokens from network.auth, while TransactionRemoteApi and SaveTokensAction move to io.ktor.client.plugins.auth.providers.BearerTokens. The type returned from refresh has to be the one the Ktor bearer provider consumes, so I switch the import. I read the old pair with authRepository.getAuthTokens()!! and use remotePathProvider as the service. The comment saying the refresh token is not read from params should be reworded to name authRepository instead of tokenStore.

The non-null assertion throws if no tokens are stored. I need to check how the existing catch handles that, alongside its CancellationException handling. A test should pin down three things: refresh uses the stored refresh token rather than params, it returns Ktor BearerTokens, and it behaves predictably when nothing is stored.